The presence flags on the B07Data field block are being renamed across the project, but the B20 record parser still reads them under their old names, so it no longer builds against the updated data class. The parser needs to follow the new names and keep behaving exactly as before. For each of the twelve optional numeric columns, an unset field must still produce an empty value. A stored value, including zero, must still be written as its magnitude. The getters must still return 0 when a field is unset.

For each of the twelve optional columns, the parser reads a boolean presence flag on registo.campos alongside a value getter. getCampo1 through getCampo12 return 0L when the flag is false and otherwise return getB658 through getB669. The record writer checks the same flag. If the flag is set, it writes Math.abs of the matching getCampo value as a 13-wide numeric. If not, it writes an empty 13-wide numeric. The comment there stresses the point: the flag, not the value, chooses between a number and an empty value, so an unset field and a stored 0 come out differently.

The flags on the field block are now named hasOptionalValue58 through hasOptionalValue69 instead of hasB658 through hasB669. The value getters getB658 through getB669 keep their names. Every read of the old flag names in this parser has to move to the new ones, or the class will not compile. Other validators in the project are getting the same kind of rename, for example table11.hasValue1 becoming hasInternetPresence, so this is part of a wider naming cleanup rather than a change in behaviour.

I am keeping this a pure rename. One alternative the code seems to invite is dropping the flag checks and testing whether the getter returns zero. That would erase the unset-versus-zero distinction the writer comment insists on, and it would change the output file. Another option is to keep the old flag names as aliases on the data class. That would leave two names for the same state and work against the cleanup, so I am not doing it.

The main risk is mispairing. The new suffix drops the leading 6, so 658 maps to 58 and 669 maps to 69. getCampo1 must stay on 58 and getCampo12 on 69, and each writer branch must check the same number its getCampo reads. A single off-by-one would compile fine but would write a value when its neighbouring field is unset, or blank a value that is present. That silent column corruption is what I most need to avoid. I will check both the getter block and the writer block pair by pair. The doc comment above getCampo1 still names hasB658; it is only prose, but it is worth a look so it does not point readers at a name that no longer exists.

Elsewhere, anything that sets these flags also needs a look. That probably includes the setCampo1 method the writer comment mentions, which already rejects signed input, as well as any reader that fills B07Data from a file. Other classes that touch campos.hasB6xx will fail to compile the same way and need the same mapping. None of this should affect the surrounding write order, the i++ counters or the width of 13.

A test should pin down, for every one of the twelve columns on its own, three cases. An unset field makes its getter return 0 and writes an empty 13-wide value. A field set to 0 writes a zero rather than an empty value. A set value writes its magnitude. Setting one column at a time and checking that only that position is non-empty will catch any mispairing between flag numbers and getters.